The coaching bottom sheet no longer works with its binding as the binding is now defined. The view that must stretch to full height has a different name. The view-model field and the callback setter also have different names. The sheet should fill its computed height again, and the view model and callback should reach the binding as before, so the sheet builds and renders properly.

Right now onViewCreated sets MATCH_PARENT height on binding.sheetLayout, then sizes the sheet through BottomSheetBehavior. On API 30 (R) and later it reads window metrics, and before that it reads DisplayMetrics. In the create path the code casts to CompetitionFormBinding2, assigns bindingImpl.viewModel, and marks dirty flag 0x200000000L under the binding's lock. It then calls notifyPropertyChanged(364), executes pending bindings, and finally calls binding.setListener(callback).

The binding's members now have other names. The view to stretch is backdrop. The field on CompetitionFormBinding2 that holds the view model is formState. The callback goes in through setViewModel instead of setListener. The sibling sheets and BankDetailsFragment are being adjusted the same way, so I follow that pattern. I keep the direct field assignment, the dirty flag, and id 364 rather than routing through a setter, so the rebind behaves as it does now. The generated binding is probably where setViewModel's parameter type is declared, and I should check that the callback type matches it. A test should confirm that the sheet fills its computed height, and that the form state and callback are bound after onCreateView returns.